While a zip patch is downloading, the download info the game polls (its status and `download_speed`) does not show a live speed. The speed seems to stay at zero until a file has finished, so the progress screen has nothing useful to show during a large download. While a zip is still coming in, repeated calls to `getDownloadInfo()` with status "downloading" should report a positive `download_speed`. We also want a test that keeps this working, with the download lasting long enough for polling to see it in progress.

`calcDownloadSpeed()` takes its snapshot from `totalLoadedBytes` and compares it with `lastLoadedBytes` and the previous timestamp. `totalLoadedBytes` is probably only updated when a whole zip finishes. If so, the difference between two polls during a single download stays at zero and the reported speed is zero until the file is done. The counter that moves as bytes arrive is probably `loadedBytes`, so the speed should be measured from that. `status` is written by the download thread and read by pollers, so it should be volatile. The bundle should also be added to `zipList` only when it is first created, so re-registering a URL does not add a duplicate entry.

The existing tests can't catch this. The fake CDN writes each body in one call, so a small zip finishes long before any poll sees it mid-transfer. I'll add a set of slow paths to the test server. For a path in that set, the handler writes the body in 15 slices, flushing and then sleeping 100 ms after each one, so the download lasts well over a second. `Thread.sleep` can throw `InterruptedException` inside the handler. I'll wrap it in an `IOException`, which means importing that class. Other paths still get a single write, so the other tests behave as before.

The new test registers a slow zip and starts `downloadAndExtractZips` against the first CDN. It then polls `getDownloadInfo()` up to 100 times, 50 ms apart, and pumps `GameScreen.lua()` between polls, which is probably how the download callbacks get delivered. It stops early once the status is "completed". It counts the polls where the status is "downloading" and `download_speed` is above zero.

The test checks two things. The run still ends in "completed" according to `awaitEnd()`, so slicing the body does not break extraction or the md5 check. And at least two polls see a positive speed, not just one, so a single lucky sample after completion doesn't count as a live reading. The failure message includes the count to make a timing problem easy to diagnose. The slow path stays in the shared set between tests, but no other test serves it, so that should be harmless.